This playback event lambda no longer builds against the classes it calls. It still reads the reward task name as a field and constructs both drama-player unlock jobs with an extra trailing null argument. Its HTTP/2 ping branch casts to and calls classes and members with unclear names instead of the okhttp connection, writer and error-code types those calls belong to. The file should compile against the current APIs and behave exactly as it does now: the same reward message, the same unlock jobs launched on the main dispatcher, and the same ping or close-on-failure behaviour.

The lambda switches on a kind and uses firstValue, secondValue and targetValue in different ways for each kind. Kind 0 builds the "任务" reward message by reading RewardTaskData's taskName directly. Kinds 2 and 3 get the activity's lifecycle scope and launch a job on Dispatchers.getMain() with CoroutineStart.DEFAULT. Each job is built with four arguments, the last a null continuation. The default branch casts targetValue to qk.p_2, calls y.i(firstValue, secondValue, true), and if that throws IOException it calls a(...) with PROTOCOL_ERROR for both codes and the exception.

None of that matches the current types. RewardTaskData exposes the name through getTaskName(), so the field access has to become the getter. TXDramaPlayJob is now a plain Kotlin class that takes unlockStarIndex, index and the activity, and it implements suspend (CoroutineScope) -> Unit. Its constructor therefore has no continuation slot, and the trailing null goes. The ShortPlay side's twin of that step is SetUnlockedStarCoroutine in the tellato drama package. TXDramaPlayJob's KDoc calls it the twin of SetUnlockedStarCoroutine, so kind 2 constructs that with the same three arguments, and the old ByteDramaPlayJob import is dropped. I keep firstValue as the unlock index and secondValue as the current index, in the same order as before. TXDramaPlayJob only switches episodes when those two differ, so swapping them would quietly break the unlock jump.

For the default branch, the obvious reading is that the opaque connection is okhttp's Http2Connection, and that the inner call is a ping through its writer. I will use connection.getWriter().ping(...). Argument order is the risk here: the old call put the flag last (payload1, payload2, true), but the writer's ping takes the ack flag first. It has to be ping(true, firstValue, secondValue), not a positional copy. Closing on failure uses ErrorCode.PROTOCOL_ERROR passed twice along with the caught exception. From Java the internal Kotlin close is reachable only under its mangled name close$okhttp, which is unusual but is what the call needs. I could add a small Kotlin shim to hide that, but that adds another file for one call site, so I'd rather reference it directly.

Nothing else in the switch should change. Kind 1's string, kind 4, and the comment explaining that the branch returns Unit without waiting on the launched job all stay as they are. I still need to confirm that SetUnlockedStarCoroutine's constructor really takes (Int, Int, ByteDramaPlayActivity) in that order, and that BuildersKt.launch accepts a suspend-lambda class built from Java without a continuation argument.

A test should pin down a few things. The kind 0 text for 20 gained and 120 total should have 20 before the total label and 120 appended at the end. Kinds 2 and 3 should switch episodes only when the two indices differ. The default branch should send a ping with ack set to true and the two payloads in order. If the write throws IOException, the connection should be closed with PROTOCOL_ERROR as both codes, and the branch should still return Unit.